When `glb_perform_registered_methods_for_class()` is called with a class name, the registered methods run on the receiver, not on the named class. Methods registered for a named class (for example `t_mr_class`) should be performed on that class, with the given arguments.

Right now `object__glb_perform_registered_methods_for_class` accepts `p_class_name` but never uses it. It passes `_self` as the target to `callPerformRegisteredMethods25`, along with the registrant, the aspect and the scattered arguments. The old comment says this is intentional, that it forwards the same arguments as `object__glb_perform_registered_methods`. The effect is that calling it on, say, a new rope performs the methods registered on the rope rather than on the named class. The fix is to resolve the name first. I look it up in the sw package with `callIndex46(fetchSwRoot47(), p_class_name)`, which is what the registrant's `_for_class` methods probably do with `!current_package!`, and pass the result as the target. I keep the aspect, the arguments and the empty result tuple as they are.

A test should define a slotted exemplar and register a note method on it under an aspect. It then calls the method from a different object, a rope, and asserts that the note ran once with the exemplar as self and the passed argument. One edge I still need to check is what indexing returns for a name that does not exist.